The slow-lists test in the photo detail tests runs its own hand-written HTTP server on a raw socket: it parses request headers by hand, writes a bare status line, and reports errors from a background thread where nobody sees them. This is brittle and hard to read. The test should use the project's existing local test server helper, so it only says what matters: the lists reply is held back until the page has been seen, or for 5 seconds at most. What the test checks should not change.

Right now the test opens a ServerSocket on a free port, points config.user_option_list at it, and starts a thread that accepts one connection. The thread reads request lines until it hits an empty one, waits on the answer latch for up to 5 seconds, and then writes "HTTP/1.0 200 OK" with the saved body. This has weak spots. If the stream ends early, readLine returns null and the loop throws a NullPointerException. Anything the thread throws becomes a RuntimeException on a thread the test runner does not watch. The reply has no Content-Length, so it only works because the socket closes. Most of the method is socket plumbing, not the timing the test is meant to pin.

LocalServer from pia_framework already takes a handler per exchange, offers reply(exchange, body), and gives url(path). It is AutoCloseable, so it drops into the same try-with-resources block. The handler only needs to keep the test's logic: set late[0] when answer.await(5, TimeUnit.SECONDS) times out, then reply with body. config.user_option_list becomes slow.url("/"). I prefer this to patching the socket code, for example with a null check or an added header, because the helper is probably shared with other tests and already handles request parsing and the response framing.

With this, the BufferedReader, InputStreamReader, ServerSocket and Socket imports are no longer used, so they go. URL and Scanner stay, because they still fetch the real lists body. The checks themselves stay the same: the like count reads "0" plus the peoplelikethis string, and late[0] is false. I still need to check that LocalServer runs its handler off the caller's thread. Otherwise the await would block the test itself, and the test would no longer prove that the page renders before the lists arrive.